Many view lookups in the project reference view IDs through a nested class, R.ViewIds, for example in the settings screen binding, other bindings and classes such as BizRefreshFragment and PullToRefreshViewPager. Android's resource system generates view IDs under R.id, so these references don't match the standard generated resource class and the modules fail to build or resolve against it. Every such reference needs to point at the standard R.id entries for the same names. The goal is for the settings and other screens to bind their child views exactly as they do today.

Right now the bind method in MkFragmentSettingBinding works through a labeled missingId block. For each child it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type, and breaks out of the block at the first null. That leaves `id` naming the missing view for the error path. The children include mk_setting_action_bar, the car switch and the several FrameLayout rows, the status bar and the version text. The same pattern runs through many other binding classes. BizRefreshFragment.initTipView reads biz_tipView from R.ViewIds, and PullToRefreshViewPager sets its pager id from it too.

The cause is the class name, not the logic. Android's generated R class exposes view IDs as R.id.<name>. R.ViewIds is not the conventional place for them, so these references probably won't resolve against the generated R. I could keep a separate holder class that mirrors the IDs, but that duplicates what aapt already produces and can drift out of sync. Pointing every reference at R.id is the direct fix. The resource names stay the same and only the qualifying class changes, so lookup order, casts, null checks and the break-on-first-missing behaviour all stay as they are.

The change is mechanical but wide. Every file that uses R.ViewIds needs the same replacement: the settings and settings-other bindings, the single-view bindings like MkDialogCryChoseItemBinding and SongAiItemLayoutDeleteBinding, and the non-binding callers. After that, a project-wide search for ViewIds should come back empty. Any R import in these files has to resolve to the module's own generated R, which still needs a look. One edge case is an id such as mk_setting_action_bar, which appears in both the settings and the settings-other layouts. That is fine because each binding searches only under its own rootView. Every referenced name also has to actually exist as an @+id in the layouts, otherwise the build will say so at compile time.

For tests, a clean build of the affected modules is the main check. Beyond that, inflating the settings layout and calling bind should return non-null fields for every child. A layout with one child removed should throw, and the message should carry that child's resource name from getResourceName. PullToRefreshViewPager's pager should report baf_ui_viewpager as its id, so its state saves and restores by that id.